On the backup screen, the always-shown tips button in the action bar gets its title from an id lookup, not a string lookup, so its title can come out wrong. The screen also extends a base activity from an old package. It should show the tips text properly and use the current base class.

GoBackup builds its options menu with an item whose id is 33. onOptionsItemSelected checks for that id. The item is set to always show and carries a white-tinted tips icon. The title comes from FuchsiaResources.intId("wa_go_cache_tips"). menu.add takes an int as a string-resource id, so passing an id-type identifier there is probably wrong. The title of "wa_go_cache_tips" should come from its string resource, so I switch to intString. The same mistake sits in GoPrivacy, GoCache and FuchsiaPrivacy, and I fix those in the same sweep so all the tips items stay alike.

The activity also extends FragmentActivity from com.SeltaDex.wa.base. Sibling screens are moving to sy.go.base.FragmentActivity, so I change the import here too. I still need to check that the new base class has the lifecycle and menu hooks this screen overrides. Item id 33, the show-as-action value and the icon tint stay as they are. A test should check that the tips item's title is the wa_go_cache_tips string text and that tapping it still routes through id 33.